The creative tab event handler is cluttered with redundant (ItemLike) casts on every registered item it adds to the tab. The companion trade registration has the same casts plus raw List casts. Tidy this so the handler reads plainly, and keep the same items appearing in the same order.

The handler checks whether the tab key equals CreativeModeTabs.f_256839_. If it does, it calls m_246326_ four times: French fries, cooked fries, poutine, then cheese curds. Each call wraps the RegistryObject's get() in an explicit (ItemLike) cast. The registry objects probably already return an Item, and Item implements ItemLike, so the cast adds nothing. Its only effect is to require the ItemLike import. I'm dropping the casts and the import together. The call order stays the same, so the tab order is unchanged. The existing comment about get() throwing on an unfilled RegistryObject still holds, because nothing changes about when get() runs.

The trades handler has the same pattern plus a raw (List) cast on getTrades().get(1). I'm removing both the casts and the unused imports there too. The get(1) lookup and the order of the two trades stay as they are. A compile check is the main guard. A useful test would confirm the tab still lists those four items in that order, and that the f_35586_ profession still offers both level 1 trades.